The integration tests for the rules service, which run against the PostgreSQL database, leave several endpoints and one service path unchecked. One is the lookup that returns rules for a list of ids. Another is the endpoint that sorts rule source files into execution order. The third is the service call that gives the active events of a category. These are used in real flows, yet a regression in id-list parsing, in ordering, or in skipping unknown entries would pass unnoticed. I want end-to-end tests that lock down the current behaviour: the order of results, how unknown ids and unknown sources are handled, and the key fields returned.

The test class today starts the full context and drives the rules controller through MockMvc, using helpers such as getOk for GET paths under "/rules/" and postJson for POSTs. It also autowires the JdbcTemplate and the RulesCatService. It already covers the category and event lookups by id. It also covers the failure case in which a huge id list (more than one PostgreSQL statement takes as parameters) comes back as a 777 error JSON. What it lacks is a positive test of getRuleByIdList, any test of getRuleResourceInExecOrder, and any test of the category-to-events path on CatEventService.

For getRuleByIdList I want both ways the parameter can arrive. The first is a comma-separated value, prdRuleIdList=100,102. The second is the repeated form, prdRuleIdList=101&prdRuleIdList=999. Spring binds both forms to a list, but the test should prove it end to end. The second case also pins an edge: the missing id 999 is left out quietly and does not cause an error, so only the "Smoker" rule remains. On the first case I check ruleMasterId order with contains, plus ruleFact and ruleSource on the first element, since those fields map from joined data and are easy to break.

For getRuleResourceInExecOrder I post a body with a ruleSources array that mixes known files with "unknown.drl". The answer is probably a plain list rendered with toString and not JSON, so a content().string match is the honest check: "[smoker.drl, age.drl]". That asserts priority order over input order and shows that unknown sources are dropped. It needs the content matcher import. I should confirm the seed SQL gives smoker.drl a higher execution priority than age.drl. The expected string only holds if it does.

For the events of a category I call CatEventService.getCatEventsByCatId(200L) directly and do not go through HTTP. The method returns RuleDetailsJSON objects, and it may touch lazily loaded associations. Outside a transaction it could fail with a lazy-initialization error that the controller path would not reveal in the same way. So I mark the test @Transactional, which keeps the session open and also rolls back anything it touches. I expect event ids 11 then 10, with names "onIssue" then "onQuote". The ordering is descending, or follows whatever the service sorts by, and the test pins it. I still need to check against the seed data that both events are active and belong to category 200.

No production code changes for this. The additions are imports (content, RuleDetailsJSON, CatEventService, Arrays, List, Transactional) and an autowired CatEventService field. The tests should pin result ordering, silent exclusion of unknown ids and sources, and the mapped fields, because those are the behaviours a refactor of the queries would most likely disturb.